A reply to a timed request on the COM port connection is sometimes lost and comes back as "0". This happens when the device answers quickly. Write failures are also only logged, so the listener never learns of them. Closing the connection can let non-IO exceptions escape. These should all be reported or handled properly.

Today `gonder(text, time)` writes the text first and only then sets `cevap = "0"` and `cevapIcinBekle = true`. If the reply arrives between the write and the reset, the handler either sees the flag still false or has its value overwritten with "0". The caller then gets "0" even though the device answered. The flag and reply are also plain fields, written from the serial event thread and read from the caller's thread, so the caller may not see the update. I'll reset and raise the flag before calling `gonder(text)`, and make both fields volatile. That is enough here: a lock around the sleep would block the event thread. The `cevapKanali` field stays as it is.

The byte-array write catches exceptions and only logs them. I'll also pass them to `listener.hataOlustu(ex.getMessage(), ex)` so the caller can react, for example by reconnecting. `listener` may still be null at that point, so I need to check how it is set. The disconnect path catches only IOException. If `getSerialPort()` returns null or close throws some other runtime exception, that escapes, so I'll widen it to Exception.

The other connection classes have the same send-then-reset order and need the same fix. A test should send a request to a port stub that replies synchronously inside the write and check that the reply is returned, not "0".